Publishing a shop can leave the screen stuck or misleading. If creating the shop fails, the user gets no message, the progress dialog stays up and publishing cannot be retried. With no attachments, the dialog is not closed before the screen finishes. With several attachments, the dialog closes after the first one succeeds, while the rest are still uploading. If a later request fails, or an image cannot be read, the flow stops silently. The type picker can also open with no types loaded. Every path should end clearly, with visible feedback.

Right now the create-shop callback's `onFail` is empty. A network error therefore leaves `downloadDialog` showing and `mEnable` still set, which probably blocks a second attempt, and the user sees nothing. On the success side, the no-attachment branch calls `setResult` and `finish` without closing the dialog. In the per-file upload success handler, `downloadDialog!!.dismiss()` runs on every success, so the dialog disappears after the first file even though `upCount` has not reached `paths.size`. The request wrapping the attachment uploads has an empty `onFail`. A null from `BitmapFactory.decodeFile` just returns, so that file never counts as done or failed.

For the create failure I want to dismiss the dialog, clear `mEnable` so the user can try again, and show the "发表失败，请检查网络" toast. The dismiss in the per-file success handler belongs inside the `upCount == paths!!.size` branch, next to the success toast and `finish`, so the dialog lasts as long as the uploads do. I'll also dismiss it in the zero-paths branch.

The outer attachment request's failure is different: the shop already exists by then. Resetting the form would invite a duplicate shop, so I show the same failure toast, dismiss the dialog, and still finish with `RESULT_OK`, since the caller probably wants to refresh and see the shop that was created. For the unreadable image I'd rather route into `onUploadFailed()` than add another silent return. I still need to check what that method does and that it gives a single consistent failure outcome. In `showTypePopup` I'll return early when `typeBeans` is null or empty, before the `isEnable` guard, so an empty popup never opens and the guard is never left set.

A test should pin down several cases. A failed create dismisses the dialog, re-enables publishing and shows the toast. With multiple paths, the dialog stays up until the last success. With zero paths, the dialog closes before finish. A failed attachment-stage request finishes the screen with `RESULT_OK`. A null bitmap reaches the failure handling. `showTypePopup` does nothing when no types are loaded.